Code across the app reads and writes `User` fields through plain getters and setters such as `getLogin`, `getPasswordHash` and `setSavedLang`. These need to move to the `User` model's `realmGet$`/`realmSet$` accessors. Behaviour must not change: the privacy-policy flow still authorizes the active user and saves their language.

In this class, `updateUserLanguageAndSave` sets the user's saved language with `setSavedLang`, using `LanguageHelper.getSupportedLanguageByBackend(Locale.getDefault())`, and then returns `userServiceImpl.update(user)`. When there is an active user, the class calls `authorizationServiceImpl.authorize` with `getLogin()` and `getPasswordHash()` and flatMaps the token into that update on the io scheduler. I am swapping those three calls for `realmSet$savedLang`, `realmGet$login` and `realmGet$passwordHash`. The rest of the Rx chain and the handling of the unused token stay as they are.

The same swap happens in `UserEvent`, `LoginActivity` and probably other files. The mapping is not always a simple rename: `setMigrated` and `isMigrated` become `realmSet$isMigrated` and `realmGet$isMigrated`, and `hasAgreement` becomes `realmGet$agreement`. The main risk is that an old getter or setter did more than pass the field through, for example a default or a conversion. That still needs a look in `User` before I rely on the accessors being equivalent. A test should check two things: `authorize` receives the same login and password hash as before, and the user passed to `update` carries the backend-supported language for the default locale.